Clearing all dynamic card map data still relies on the old worker scheduling call and the old bubble-template clearing call, and both are being replaced elsewhere. The cleanup should keep running off the calling thread and should still take the bubbles off the map, so cards disappear cleanly.

Right now `removeAllMapData` hands an anonymous `WorkerTask` named "DynamicCard111:ramd" to `WorkerCenter.post`. The task copies and clears `businessIdList` under its lock, resets the zoom state (`zoomed`, `zoomId`), and finally calls `bubbleTemplate!!.clear()` inside a try/catch that swallows exceptions. Since `WorkerCenter` and the bubble template are moving to new entry points, I switch the scheduling to `WorkerCenter.submit` and the bubble teardown to `removeBubbles()`. Everything else in the task stays the same: the log line, the copy-then-clear of the id list, and the zoom reset.

I need to confirm two things before relying on this. First, `submit` must still run the task asynchronously on a worker, because the comment promises callers return before the data is removed. Second, `removeBubbles()` must take the bubbles off the map. It probably leaves the template usable afterwards, which matters if cards are shown again after a full removal. The `!!` and the catch-all are unchanged, so a null template still fails silently. A test should check that bubbles are gone once the worker finishes, and that ids added during the cleanup survive until the next call.